After an unlock attempt fails and the user then waits out a successful unlock on the unlocking screen, the ride clock can run with two timers at once and count too fast. The ride time must advance exactly once per second, however often the unlock success arrives.

Right now timerForUse always assigns a fresh Timer to mTimer and schedules a task that fires every 1000 ms, starting immediately, and posts the UI update to the main thread. If mTimer already holds a running timer, the reference is overwritten and that timer keeps ticking with no way to cancel it. The comment in the SuccessUnlock handler says using up isEsc stops a second posting. That is not true after a failed attempt: the unlock is still posted twice, probably calling timerForUse twice, and two clocks then drive the same display.

I could try to block the duplicate event in onEvent, but the flag logic already falls short there. Ending any existing mTimer inside timerForUse is simpler and covers every caller. Calling cancel on a Timer that is already cancelled does no harm. A task that is already running may still finish one pass. I also need to fix the misleading comment. A test should call timerForUse twice and check that the ride time rises by one step per second, not two.